The file browser screen is hard to read and maintain because many local names are cryptic or misspelled: single letters, "ii", "val", "fm"/"fms", "valite", "basae", "backon", and a char loop variable called "i". This makes the group/slot index math, the file-name reply parsing and the click handlers hard to follow and easy to break. I want these locals renamed to clear, correctly spelled names, and redundant casts tidied, while the screen behaves exactly as it does today: same ids, same grouping, same validity flags and same names.

This is a readability pass with no change in behaviour. The activity has three spots that are hard to read. Two places turn a file id into a position in mapList: one updates a file after it is edited, and the other marks a slot as cleared. In both, the id is first reduced to its place within a block of 100. That place divided by 10 gives the group index, and id % 10 gives the position inside the group, with 0 treated as the tenth entry of the previous group. The third spot is loadList, which splits every reply entry on ":" and builds FileModel objects. Throughout, the locals are called val, ii, fm, fms, a, s, c and valite, and the loadList parameter is spelled basae. None of these names say what the value is, so a reader has to work out the arithmetic again before touching it.

I am only renaming things. val becomes place, ii becomes slot, and the group lists become group. In the parser, s and a become entry and parts, and valite becomes valid. The view holder c becomes holder, backon becomes backLightOn, and the character loop variable i becomes ch, because i reads like an int index even though it holds a char. The loadList parameter becomes firstId, which matches the doc comment saying the call requests the ten names starting at the given id. Inside the callback the id is still computed as base + findex. That base is a different variable from the parameter, so this rename does not touch it, but I still want to confirm which one it refers to.

I could pull the duplicated id-to-position math into a helper, since both sites repeat it word for word. I am not doing that here. Keeping this pass to pure renames lets it be reviewed at a glance. A helper would also need a decision about the off-by-one handling when slot is 0, and that belongs in its own change with its own tests. What I can do now is give both copies the same names, place, index and slot, so they read identically and a later extraction is easy.

I am also dropping the explicit TextView casts on alertLayout.findViewById for serial, counter and d_t. This only compiles if findViewById is generic in the SDK level the project builds against. I probably have that, but I need to check the compile SDK before relying on it. The model and version lines call setText directly on the findViewById result. Those casts do more than satisfy an assignment, so I am leaving them alone.

The edge cases are whatever the current logic already does, and I have to keep it exactly. An id ending in 0 must still decrement index and set slot to 10. Malformed entries that do not split into two parts must still advance findex, so they still use up an id. An entry with an empty data part still gets a slot, marked invalid with "INVALID" as its data. A trailing "I" on the data part still marks the file as not valid, and the last character is still stripped. The cleared slot keeps its "EMPTY " label built from getFid() with "&" removed. Nothing outside this file should need to change, because every rename is local or a parameter.

A test should fix the mapping from id to group and slot at the boundaries. That means an id ending in 1, one ending in 0 (one of the source comments says this maps to group 4 and slot 10), and ids around each 100 boundary. It should also cover parsing: a well-formed entry, one with a trailing "I", one with an empty data part, and a malformed entry. It must check that the ids assigned afterwards still skip the malformed position.